Inner screens that extend the shared back-navigating activity base class send no visit data to analytics. Only the main screen is counted today, so usage figures for the inner screens are missing. These screens should report visits and session time the way MainActivity does.

Right now BaseBackActivity only wires up the action bar's home button so it goes back, and otherwise passes everything up to FragmentActivity. It never calls into the Umeng agent. MainActivity probably does the onResume/onPause reporting itself, which is why only it shows up in analytics. Every inner screen extends this base class, so this is the one place to fix it. I'll override onResume and onPause, call super first, then MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The other option is adding the calls to each subclass, but that repeats code and is easy to forget on the next new screen.

One thing to check is whether any subclass already calls MobclickAgent itself. If one does, its visits would be counted twice, and that call should come out. Subclasses that override onResume or onPause still need to call super, or they'll stop reporting. A test should start, resume and pause a subclass screen and check that each agent call happens exactly once per lifecycle transition.